The doctor-list requests, such as the "my doctors" list, still build their results from the older doctor summary model. The rest of the app is moving to a shared doctor info model. Callers receiving these results should get the same doctor type everywhere, not a mix of two parallel models.

Today MyDoctorsRequest.parseResponseString parses the response into a JSONArray. It walks each JSONObject, builds a DoctorSummary through fromJSONObject, casts the result back, and collects everything into an ArrayList<DoctorSummary>. ClinicDoctorListRequest does the same thing. Elsewhere the code is moving doctor types into me.garsavio.model.booking, while these requests should produce DoctorInfo from me.garsavio.model.service2. I am switching the import, the list's element type, and the construct-and-cast to DoctorInfo. The loop, the casts and the exception handling stay as they are. Nothing here needs an adapter or a conversion layer. DoctorInfo probably exposes the same fromJSONObject contract, but I still need to check that.

Whatever consumes the OperationResult probably casts its payload to a list of DoctorSummary. Those consumers need updating too, or they will fail at runtime with a ClassCastException. Another file is switching to a different DoctorInfo from me.garsavio.model.booking.doctor, so I must be careful the imports don't collide. A test should feed in a JSON array of doctors and check that the result holds DoctorInfo objects with the fields filled in. It should also cover an empty array.